Several public names in the style and configuration code are misspelled: the background style class, the XML document builder, the module-launch methods and the XML init method. Callers and tests have to copy the typos. We want correctly spelled names throughout, with behaviour unchanged, so the API reads cleanly and is easier to search.

AppStyle holds two fields of type BackgroudStyle, navibarBgStyle and contentBgStyle. It exposes getNavibarBgStyle, setNavibarBgStyle and setContentBgStyle, all typed with the misspelled class. Renaming the class itself to BackgroundStyle breaks every reference to it, so this file has to follow: the field declarations, the getter's return type and both setter parameters. AppStyle is Serializable, but its serialVersionUID and field names stay the same. Only the field type's class name changes. Any previously serialized instances probably would not deserialize anyway, which is worth a quick look if anything persists these objects.

The same pass fixes the other typos at every call site. In ConfigureParser that is the BackgroudStyle import and constructions, buildDocment, parseSingleModue and parserModuleStyle. AppCustom has intXml and lauchModule. I don't add aliases under the old names, because a deprecated shim would keep the typos alive. I'll search the whole project for remaining references, including the BackgroudStyle toString text. A test should construct AppStyle with BackgroundStyle values, parse a configuration, and check that launchModule still raises ModuleNotImplementException for a module that does not load.